The game's statistics counters are not reliably kept across a game session. Game screens have to pass a context each time to read or write them, and there is no direct way to record game events. The counters should be read when a game screen appears, kept when it hides, and updated as the game progresses.

Today GameStats only has an empty constructor and methods such as load that take a Context on every call. So every screen that shows a game must find a context and call load and save at the right moments. The game loop also has no single place to report rounds, tricks, plays and wins. I want the stats object to follow the screen's lifecycle. On resume it keeps the application context, not the activity, so no screen is held past its life, and then loads. On pause it saves with that stored context. If pause comes before any resume, the context is still null, so it must skip saving rather than fail.

For events, I add one entry point per kind. Each takes a player id, so callers can pass the seat now, and bumps a counter: a new round raises score, a trick raises points, a play goes through addMove and a win through addVictory. The id is unused for now, so the counters stay shared across seats. The screens' onResume and onPause and the game loop still need to be wired to these calls.

A test should check three things. Pause without a prior resume must neither save nor throw. A resume, some recorded events, then pause and a fresh load must round-trip the counts. Each recording call must move only its own counter.